On a device that has been running for a long time, the party lights screen stops animating smoothly. After days of uptime, successive frames a few tens of milliseconds apart can draw the same colors, so the show stutters or appears frozen, while a freshly booted device looks fine. The effects should keep moving on every frame no matter how long the device has been up. The party lights UI test should also cover this case, so that a long-uptime device cannot quietly bring the stutter back.

In PartyLightsScreen, a LaunchedEffect loop sets clockMs to the raw withFrameMillis value on every frame, and every effect animates from that clock. The frame time is counted from the device's uptime, not from when the screen opened. The effects probably turn this clock into a Float somewhere when computing colors and phases. A Float has about 24 bits of mantissa, so once uptime reaches tens of millions of milliseconds, nearby millisecond values round to the same Float. After days of uptime, frames 32 ms apart can then map to the same value, and the colors stop changing from frame to frame.

The fix I prefer is to measure the clock from the screen's first frame. The effect takes the time of one frame as startMs, and each later frame sets clockMs to the frame time minus startMs. The clock then stays small, and keeps millisecond precision as a Float for as long as anyone realistically watches the screen. I could instead find every place that converts to Float and switch it to Double, or reduce the time modulo some period. But that spreads the fix across each effect, and a modulo adds a visible seam wherever a phase does not divide the period. lastBeatAtMs is stamped from clockMs, and beatAge measures from it, so the beat timing moves to the same origin with no further change. The comment above clockMs needs to say why the origin is the first frame.

For the test, I advance the compose main clock by 20 days right after launch, which stands in for a device that has been up that long. The screenshot-and-decode code is repeated in several places, so I turn it into a local shot() helper that returns the decoded Bitmap from scenario.onActivity. The existing color-pulse check and the bar counter in litLowerAndUpperBars then use that helper. The new assertion advances 32 ms four times, samples the pixel at (5, 640) after each step, and expects four distinct colors.

One risk is that color pulse might legitimately repeat a color within those 128 ms. It probably does not at this step size, but if the assertion turns out flaky, that is the first thing to check. I also need to add an import for Bitmap.